The enemy reward fields in the Fighter class carry combat-stat names that do not match what they hold. They are hpMax, mpMax, atk, def, mag, res and hit, with getters and setters to match. In fact they hold item drop and chance, equipment drop and chance, task-item drop and chance, and money. The battle reward code and the steal logic read these fields, so each reader has to decode the name. A nearby array named stolenMoney also holds task items. The fields and their accessors should be named for what they hold. Behaviour must stay exactly the same.

Today Fighter loads its reward data from the role record. Column 4 goes into hit. Column 21 is split by /100 and %100 into hpMax and mpMax. Column 22 is split the same way into atk and def, and column 23 into mag and res. The callers show what these really mean. The end-of-battle loop in BattleScreen uses getHit() as the gold value. It rolls against getMpMax() to grant item getHpMax(). If that roll fails, it rolls against getDef() to grant equipment getAtk(). As an independent roll, it checks getRes() to grant task item getMag(). BattleEffects runs the same item-else-equipment-else-money steal and zeroes the chance with setMpMax(0) or setDef(0). The names are simply wrong, and in BattleEffects the target is even called "player" though it is an enemy.

I'll rename in place. The pairs become itemDrop/itemChance, equipDrop/equipChance and taskItemDrop/taskItemChance, and hit becomes money. The getters, plus the two setters the steal code uses, get matching names. I'm not splitting the packed columns into a separate reward object, even though the paired layout hints at one. That would change construction and the data path for no gain, when the problem is only naming. The decode order must stay the same: quotient as the drop id, remainder as the chance, and column 4 as money. Only setItemChance and setEquipChance exist as setters, and I keep it that way.

The callers must change in the same step. BattleScreen's reward loop and its comment need new names, and stolenMoney becomes droppedTaskItems because it stores task-item ids. Both steal paths in BattleEffects change too, and the local becomes "enemy". Other users of the old getters probably exist and still need a search. A test should load a known record and check that each getter returns the expected quotient or remainder. It should also check that a steal zeroes only the matching chance.